Two test classes each carry their own recursive helper for finding the first view of a given type in a view tree, and the two behave slightly differently. I want one shared helper that every app test can use, so view lookups behave the same everywhere and aren't copied again.

Today `ManagerTestBase` has `first`, which returns a view when it is an instance of the type and its own visibility is `View.VISIBLE`. Otherwise it recurses into the children of any `ViewGroup`. `PhoneWalkByTouchTest` has its own `firstShown`, which returns null as soon as `isShown()` is false and so prunes hidden subtrees. I'm moving `first` up into `AppTestBase`, next to `idle` and the wait helpers, because `ManagerTestBase` already extends it. I'm keeping `first`'s semantics since more callers probably rely on it. Then I'll delete both copies. I'll also check whether `PhoneWalkByTouchTest` reaches `AppTestBase` through `CoreJobs`, and whether `ManagerTestBase` still needs its `View` and `ViewGroup` imports.

The cost is a real semantic difference. `first` only checks the matching view's own visibility, not its ancestors'. So in the walk test it could return a `RecyclerView` that says VISIBLE but sits under a GONE or INVISIBLE parent, where `firstShown` would have skipped it. A test should pin down that the action items list found through `first` is the one actually on screen, with `waitFor` seeing its children arrive and `checkShown` passing. The manager tests should behave exactly as before.